The ProjectSaveRepository singleton registration chains two separate infix `bind` calls to expose it as both ProjectSaveSource and ProjectUseCase. I want that registration to declare both secondary types together, in one step, so the module definition is easier to read and maintain.

Today the CoreDefinitions(24) single is registered for ProjectSaveRepository and then gets `bind ProjectSaveSource::class bind ProjectUseCase::class`. That means two infix calls in a row on the returned definition. It probably works, since each bind adds a secondary type. But it reads awkwardly, and it relies on `bind` returning something that accepts the next bind. Every other line in this block uses at most a single `bind`, so this line is the odd one out. The library offers `binds` taking an array of classes, which states the intent directly: one definition, several types. That is cleaner than splitting it into separate registrations, which would create distinct instances.

Only this one line needs to change. The rest of the module stays as it is. A test should resolve ProjectSaveSource and ProjectUseCase from the container and check that both return the same ProjectSaveRepository singleton instance.